In the QLoginTool module, the boolean outcome flag in the put-away SDK callback and in the shared helper that reports results to JS is named just `b`. Readers have to guess its meaning. It should be named clearly as the success flag, with behaviour left unchanged.

Today the anonymous `qlmsdk.Callback` passed to `startPutAway` receives `onResult(boolean b, String msg)`. It logs `b` and forwards it to `onCallback(jsCallback, b, 0, msg)`. The private helper `onCallback` also takes `boolean b` and writes it into the JSON under the key "success". The comment already says the outcome travels in success and that errCode is always 0 here. A parameter named `b` works against that comment, because the reader has to trace the value into the JSON to learn that it means success.

I'll rename the parameter to `success` in both places and leave the key "success", the hard-coded 0, the log text and the invocation exactly as they are. This is a local rename only. Parameter names are not part of the interface contract, so nothing outside this file should need to change, though a quick search for other `onResult` overrides that still use `b` is worth it for consistency. There is no behavioural change to test. An existing check that JS receives {success, errCode, errMsg} should keep passing unchanged.